The crop screen lets the user drag a puzzle piece around, but no test covers dragging. Add a test that drags a piece across the touch area and checks that the captured layout changes where the piece now sits. A regression in drag handling would otherwise go unnoticed.

The crop activity tests already start the activity (through `start(true)` or `start(false)`), capture the layout, and check pixel colours at spots offset by `Home.screenHeight * 25 / 100`. None of them moves anything. I plan to start the activity, take the first child of the view with id `touch` as the piece, and assert that a pixel at x 230 on the usual row is blue before the drag. Then I dispatch a down event at (100, 100) and a move to (180, 100) straight to that view, and expect the same pixel to be red after the move. The shift of 80 pixels is probably enough to bring the piece's red area over that spot.

Dispatching synthetic `MotionEvent`s built with `SystemClock.uptimeMillis()` is simpler than driving real gestures. I need imports for `SystemClock`, `MotionEvent` and `ViewGroup`. The test pins down one thing: a move after a down on the piece changes what gets drawn.